On the meal plan reservation selection screen, the first reservation is highlighted as selected when the list loads. Nothing is recorded as chosen until the user taps a row, though. If the user continues without tapping, no reservation is passed along. Reloading the screen can also list the same reservations twice. The highlighted row should be the one actually used, and each reservation should appear only once.

Right now the list setup builds a MealReservationAdapter over toLoadReservations and calls setSelectedPos(0), so row 0 looks selected. But selectedReservation stays at its initial empty string. The field's own doc comment says it stays empty until a row is tapped. Whatever later reads selectedReservation therefore gets "" even though the UI shows a choice. I will set selectedReservation from the first item's noReservacion right where the adapter marks position 0. Using firstOrNull with an "" fallback covers an empty filtered list, where there is no row to highlight. I will also rewrite the doc comment so it describes the new behaviour. Tapping a row should keep updating the field through the existing listener path, which I still need to check.

Separately, the loading code calls addAll on toLoadReservations with the filtered reservations (matching cveProyecto and status "R") and never clears the list first. Since it is a field, running that path again, for example when the view is recreated, stacks up duplicates. Clearing it before addAll fixes that.

A test should check that after the list is set up with reservations, selectedReservation equals the first filtered reservation's noReservacion. It should be "" when the list is empty. Running the load twice should leave no duplicates.